Activity and fragment injection code, along with nearby helpers, calls library types through unclear short names such as o, a0.a, b2(), g0.b.a and a(...). Nobody can tell what the code does without guessing. It should use the real AndroidX and Dagger types and methods, so it reads plainly and keeps behaving exactly as it does now.

The activity callback looks up an injector for each created activity. It asks the injector for an androidInjector through g0.b.a and v(), checks that it is not null, and calls a(activity). If the activity is an o, it reaches into b2().n.a and adds a new a0.a(...) that wraps a FragmentInjectionCallbacks bound to that activity, with the flag true. Read in context, o is FragmentActivity, b2() is getSupportFragmentManager(), and the list add is a hand-rolled registerFragmentLifecycleCallbacks with recursive set to true. I want the public API instead of poking at the manager's internal list. Calling registerFragmentLifecycleCallbacks(callbacks, true) keeps the recursive behaviour. It should add the same entry that the manual add does, though that is probably worth confirming.

The short names show up in many places, so the fragment callbacks, the scroll and support listeners, and SplashActivity's v() signature need the same renames, to FragmentActivity, getSupportFragmentManager(), AndroidInjector and inject(). The injector interface b still returns that type from v(), so the return types must stay consistent. A test should check two things. First, that a FragmentActivity gets fragment injection, including for nested fragments. Second, that a non-FragmentActivity still gets only activity injection.